FusionList is declared with two type arguments, but the versioned wrapper classes pass them in no consistent order. Some write the interface type first, others the Cognos bean type first. It should take only the element type callers see, so every getter reads the same way.

In this class, getOptions and getParameters wrap the Cognos bean arrays in new FusionList<IOption, Option> and new FusionList<IParameterValue, ParameterValue>, with CogFactoryListHelper.getInstance() converting each element. Other impl classes use the reverse order, such as FusionList<Option, IOption> and FusionList<ParameterValue, IParameterValue>. Both orders apparently compile, so the second type argument probably adds no real checking. The helper does the conversion, and the list's useful type is what the method returns, List<IOption> or List<IParameterValue>.

I could settle on one order everywhere, but that keeps a parameter that carries nothing and invites the same mix-up again. So I'll reduce FusionList to a single interface-type parameter. Its constructor probably needs to accept the bean array without a bean type parameter, and I still need to check that part. Every call site has to move together, including getSpecification in the AsynchRequest impls. The null check stays unchanged: a null array still returns null. A test should confirm that null input gives null, and that a non-null array yields a list of the right size whose elements are the interface type.